The income detail list shows wrong data in two cases. When new incomes arrive as null or empty, the old rows stay on screen even though the list has been cleared. A row with no level still shows a medal icon left over from a recycled row. Empty data should show an empty list, and rows without a level should show no icon.

In addIncomes, mIncomes is cleared first. When the incoming list is null or empty, the method then returns early without calling notifyDataSetChanged, so the ListView never learns the data is gone and keeps drawing stale rows. I'll notify before that early return. It's the smallest fix, and it avoids rewriting the method.

In getView, the level icon is set only when income.getLevel() is non-empty. Because holders are reused, an empty level leaves whatever drawable the previous row had. The existing comment even describes that behaviour. I'll add an else branch that calls setImageDrawable(null) on imgLevel, and I'll update the comment to say an empty level shows no icon. Unknown codes still fall back to the silver medal.

Tests should check two things. After passing an empty or null list, the adapter's count is zero and observers are notified. A view recycled from a leveled row, bound to a row with no level, has no drawable.